The research unlock packet handler stores the context's player in a local variable that is used only once and then checked against `ServerPlayer`. The file also imports `Player` solely for that. This should be tidied into a single direct pattern-match, with no change in behaviour.

In `C2SUnlockResearchPayload.handle`, the work enqueued on the context assigns `context.player()` to a `Player` local and then tests `player instanceof ServerPlayer serverPlayer`, returning early if the test fails. That `Player` variable is used nowhere else in the handler, so it and the `Player` import are noise. Java's pattern-matching `instanceof` can be applied straight to `context.player()`. That binds `serverPlayer` in one step, and then the import can go.

The behaviour stays the same. A player that is not a `ServerPlayer` still hits the early return, because `instanceof` is false for null and for client-side players. Everything after the guard keeps using `serverPlayer` exactly as before. Before I drop the import, I still need to check the rest of this file for any other reference to `Player`. Nothing new needs a test, but an existing check that a non-server player is ignored would still confirm the guard.